The reminder broadcast receiver posts the wrong SMS reminders. It appears to treat every day as due, whatever date was saved for it. A day with nothing saved still gets a reminder. When Sunday or Thursday is not due, the receiver posts the Monday or Saturday reminder instead. Saved and current dates also seem to be compared on the wrong fields.

The receiver should post a reminder only for the day that fired, and only when that day's saved date is within the 15-day window. It should post nothing when no date is saved. The prefilled SMS body should join "AUH" directly to the plate number, with no space.

Right now `onReceive` builds a `Date d` and a `format1`, then never uses them. `CurrentDate` is never assigned in this method. Each day's try block parses the saved date and `CurrentDate` with `new SimpleDateFormat("dd/mm/yyyy")`. The parse of `CurrentDate` probably fails on every run, and the catch ignores it. The diff fields are plain `int` fields that start at 0, so every `sundaydiff<=15` style check passes, and every day that fires posts a reminder. The pattern is also wrong: lowercase `mm` means minutes, not months. Even with a current date present, the day, "minute" and year would be compared in a way that has nothing to do with the calendar.

The fix inside the receiver has three parts. First, I set `CurrentDate` from today's date. Second, I switch every pattern to `dd/MM/yyyy`, so both sides parse as real calendar dates. Third, I start each diff field at `Integer.MAX_VALUE`, so a failed parse leaves the field far above the 15-day threshold. A day with no saved value, where the string is null, then posts nothing. I prefer a large sentinel to a separate "parsed ok" flag per day. The existing `<=15` checks stay as they are, and the current comment already says a failed parse keeps the field's earlier value. That comment only needs to say the earlier value is now the sentinel.

The saved dates must use the same format, so the scheduling activity that writes the per-day keys must also switch from `dd/mm/yyyy` to `dd/MM/yyyy`. Otherwise the receiver would parse minute values as months. In that same activity I also want the alarm time computed with an `HH:mm` format instead of cutting substrings out of `Date.toString()`. That substring only works for one zone-name length, and it is wrong everywhere else. I should also check that the plate's emirate is restored through the picker's change listener, so the saved value is correct when the plate is reloaded. Dates already saved by the old code may contain a minute number where the month belongs. A lenient parse would probably roll these into a far-off date, and the reminder would not post until the day is scheduled again. That seems acceptable, but I should confirm it on a device that already has data.

The switch is the second problem. In `case 1`, the `break` sits inside the `if`, so when Sunday is not due, execution falls into `case 2` and may post Monday's reminder. Thursday has the same shape and falls into `case 7`. Monday's case already ends in an unconditional `break`, so I give Sunday and Thursday one too. That way a case only ever handles its own day.

The SMS body changes from `"AUH " + numberplate` to `"AUH" + numberplate`, with nothing else changed. This is only the literal text the user should see in the prefilled message. Each day still uses its own request code with `FLAG_UPDATE_CURRENT`, so refreshing one day's extra does not touch the others.

For tests, I would pin down several cases:
- `CurrentDate` equals today formatted as `dd/MM/yyyy`.
- A saved date a few days ahead posts the notification for the right day.
- A saved date more than 15 days ahead posts nothing.
- A missing or malformed saved value posts nothing.
- A Sunday or Thursday alarm that is not due posts no Monday or Saturday notification.
- The intent's `sms_body` extra begins with "AUH" directly followed by the plate.

A date near a month boundary is worth including, because the old minutes-for-months pattern would have got it wrong.